When a chunk is bought (or sold), the torches that mark its border are placed at the wrong height. On uneven ground, each torch sits at the surface height of the column just before it along the edge, not its own. So torches float in the air above dips or end up inside the ground at rises. The border should follow the terrain: every marker should sit on top of the highest block of the column it is placed in. This matters because the torches are how players see where their land ends.

In BuyCommand the border loop keeps four Location variables, corner1 to corner4, and walks them along the four chunk edges over 15 steps. That gives 60 columns, with each edge running 0..14 or 15..1. On every step it builds the new corner from chunk.getBlock with the new x or z. The Y, though, comes from world.getHighestBlockYAt(cornerN), read before cornerN is reassigned. So the height comes from wherever the corner stood on the previous step. The existing comment even describes it that way, as "the highest block Y at the position the corner held before this step". On step 0 the previous position comes from the starting values, but corner3's starting x and z (0, 15) do not match its step-0 column (15, 15), so not every first torch is right. From step 1 on, each torch takes its neighbour's height, one column behind along the edge. On flat land nobody notices. On slopes the torches float or get buried.

The cause is simply that the height lookup and the position update are out of order. getHighestBlockYAt reads only the x and z of a Location, as the current comment notes. So the fix is to ask for the height of the column the corner is about to take. I'll build a throwaway location for that column with chunk.getBlock at the same x and z and y 0, and pass it to getHighestBlockYAt. I could instead reorder the code: first set the corner's x and z, then compute Y and rebuild it. That needs two assignments per corner, or a mutable setY call, in each of several near-identical blocks. The inline lookup keeps each corner to one statement and makes the x/z pair match the block it targets.

With the lookup no longer reading the old corner, the starting assignments before the loop stop mattering altogether, not just their Y. I'll reword that comment to say the loop sets each corner before it is read. The assignments themselves can stay, since the variables still need to be definitely assigned for the compiler. The comment above the four lines also needs to say "the corner's new column" instead of its previous position.

The same four-line pattern appears twice in BuyCommand: once in the branch with the "real mode" replacement rules, and once in the later loop that checks uConfig.isFakeTorches. Both need the fix. SellCommand has the identical loop and its own comments about Y 0 and the previous position, so it gets the same treatment. Nothing about which block types get replaced, or the 60-column walk, changes. I should still grep the project for any other getHighestBlockYAt(cornerN) call that copies this pattern.

A test should put a chunk on terrain where the surface height differs between adjacent border columns, for example a step at x = 7 along z = 0. It then runs the buy and sell marking and checks every placed torch. For each column, the torch's Y should equal world.getHighestBlockYAt for that same x and z. The test should cover all four edges, including the reversed ones (corner3 walking x from 15 down, corner4 walking z from 15 down), where an off-by-one in direction would show up. It should also check that the step-0 columns match, including corner3's, which did not before.